The profile update listener no longer builds. The network client has moved to a shared core networking package, and its upload call has a new name. The profile form binding also exposes its views under new names: the five text inputs, the save button and the progress bar. Saving a doctor's profile needs to work again exactly as before. The same checks should run in the same order, stopping at the first empty field. The same request fields should be sent to "update_doctor", with the image as a file part. Nothing a user sees should change.

Today the click handler reads five trimmed values from ProfileFormBinding: fullName, qualification, speciality, experience and consultationCharges. It checks them in that order and reports only the first empty one. If they all pass, it gets context and binding from the activity and returns quietly if either is null. It then puts the update button and progressbar into the loading state and builds a RequestBody map. That map holds doctor_id, but only when the session and its preferences exist. It also holds fullname, qualification, speciality, experience with its first literal dot removed, consultation_charges and gender. The selected image, if there is one, goes into listMultipart. Finally it calls ApiClient.postRequest with null plain params.

Two things broke it. First, ApiClient now lives in core.network, and its entry point is request rather than postRequest. The sibling listeners are moving the same way: OtpVerifyClickListener already calls ApiClient.request with the same argument order. Second, the binding's fields have new names. The text inputs are now emailInput, lastNameInput, nameInput, cityInput and addressInput. The button and progress bar are now saveButton and progressBar.

I could keep a forwarding postRequest in the old package so that this file stays as it is. That would leave two names for one call, and the other listeners have already left it behind. So I update the import and the call site. The argument order stays the same: context, "update_doctor", null, map, listMultipart and ProfileUpdateCallback. That means the request is built exactly as before.

Each profile value has to be pointed at its new view name. The new names do not describe profile data: fullname will be read from emailInput, qualification from lastNameInput, speciality from nameInput, experience from cityInput and consultation charges from addressInput. That looks unclear, so I still need to check the layout and confirm that each view really is the field it feeds. Each value is read twice, once for validation and once when the map is built. Both reads must use the same view, or a check could pass on one input while a different one is sent. Some things must stay as they are: the doctor_id condition, the replaceFirst of a literal "." on experience (so "2.5" becomes "25"), gender, and the image going only into listMultipart. Other users of ProfileFormBinding, such as ProfileUpdateCallback, will probably still refer to update or progressbar and need the same renaming.

A test should cover several things. It should confirm that only the first empty field is reported and that no request goes out in that case. It should check that the request goes to "update_doctor" with null plain params and carries exactly these keys: fullname, qualification, speciality, experience, consultation_charges and gender. doctor_id should be present only when session preferences exist. Experience should lose only its first dot. The image should appear as a file part only when one is selected. Loading should be set on saveButton and progressBar, and it should not be set when context or binding is null.